MainF is one of several classes that still reference the old global package, MyApplication and HttpResponseHandlerS. It needs to move to the new application class, config constants and SDK HTTP callback like the rest of the app. Without that it no longer builds against the reorganized project.

MainF's init() checks the logged-in user and, if nobody is logged in, dismisses the loading dialog and returns. Otherwise it issues a GET to Publish/GetUserCarCount through the application's HTTP client processor, handing in a HttpResponseHandlerS whose onSuccess takes the response string. These references still point at com.dalribex.global and com.dalribex.util. The same move is happening in SharePopUtil, UpdatePswA and BalanceDetailA. There, Constants comes from com.dalribex.config, the application singleton is BJApplication, and the handler is BaseCallback from the SDK's httprequest package.

I could keep a small adapter under the old names. A straight rename keeps every caller consistent, though, and matches the sibling files. The onSuccess(String) override should still fit BaseCallback, since the other files override it the same way. The login guard and dialog.setRequest wiring stay as they are. I still need to check the remaining overrides in this handler against BaseCallback's signatures. A compile of the module is the main check. A quick manual run should confirm that the car count still loads for a logged-in user and that the dialog closes when nobody is logged in.